The media picker's cursor-backed item list code no longer lines up with the helper and model APIs it relies on. The Android-version check and the list's item-map field now go by different names, so the loaders fail to compile. Bring the callers back in line so the picker builds and loads items again.

In CursorItemListCallable, the date_taken path is chosen by calling MediaItemUtils.isAndroidQOrLater(). When the list is built, list.itemMap gets a new HashMap. Elsewhere the version helper is now referred to as isAndroidQOrHigher(). BucketLastItemLoadCoroutine already has to switch to that name. I take it the list's map field has been renamed to itemList, so both references here go stale at once. The least risky fix is to rename at the call sites only and leave the query logic alone. Adding a compatibility alias would keep two names alive for the same thing.

The renamed field still holds a HashMap, so the value assigned to it stays the same. I should check that every list type that gets this field exposes it under the new name. The rename is only about naming, so a test needs to pin down behaviour. Below Q a single query sorted by date_modified should still be issued. On Q and later the two-query path runs. A freshly returned list should come back with an empty item map.